On the "more venues" screen, a user who picks "距离最近" (nearest first) and then changes the area filter loses that choice: the list goes back to the default order, and the sort button may no longer read "距离最近". The chosen sort order and its label should survive an area change, so the venues stay ordered by distance from the user's stored location.

The venue list takes its sort choice from the popup opened by txt_default. Picking row 1 sets the label to 距离最近 and reorders by distance from the lat/lng stored in the "jylocal" preferences. When the area changes (pickArea with 全部地区/全部商区), the screen reloads and the order returns to the default, in which 北辰剧场 comes last. The reload probably resets or ignores the sort parameter instead of reusing the one the user chose. So the fix belongs in the activity: remember the selected sort, pass it to every reload, and leave the label alone. I am not adding a separate re-sort after each area load, because the label and the data would then drift apart.

The test should put the user at 北辰剧场's coordinates, because that venue is last in the default order, so a reset to the default shows up clearly. The check needs all three venues in distance order, 北辰剧场 then 城市大剧院 then 星光音乐厅. Before comparing positions it should wait until 星光音乐厅 is present, so that an indexOf of -1 on a half-loaded list cannot pass by accident. After the area change, the test should assert both the button label and the order, since either one alone could hide the bug.